On first start, the login screen asks for storage and camera and then immediately asks for location as well. Android handles one permission request at a time, so the two collide. Users should be asked for storage and camera first, then for location once they answer.

Right now, when any of the storage and camera permissions is missing, the activity calls ActivityCompat.requestPermissions with request code 1. It then calls checkLocationPermission() straight away in the same pass, and that asks for location under its own code, 99 (MY_PERMISSIONS_REQUEST_LOCATION). Because Android takes one request at a time, the second ask fires while the first is still pending, and the user probably never sees one of them. So I chain the two. If nothing is missing, I call checkLocationPermission() directly. Otherwise I wait for the code 1 answer in an onRequestPermissionsResult override and ask for location there. I ask for it whether storage and camera were granted or denied, because location is needed either way. The override calls super first, so anything else handling results keeps working.

The test should check that setup first requests code 1. After feeding back a result for code 1, the last request should be the location code. The rationale case now has to grant storage and camera, so the location rationale dialog appears during setup rather than after a pending request.